Redirect targets taken from the attribute settings (for example the all-redirect value) are followed as given, so a configured or supplied value can send users to a different site. Redirects should only ever go to pages on this site; any other target should be ignored.

Right now the method picks `url` from `attrmnt` based on `dir_mode`. If the value is non-blank it passes it straight to `res.sendRedirect` and returns it. Nothing looks at whether the value has a scheme or a host. I want to drop any target that is not local by setting `url` to null before the existing blank check. That way the rest of the flow does not change, and the method returns null when it rejects a target, just as it does when nothing is configured. Callers probably already cope with null, but I should confirm that.

I am not parsing with `java.net.URI`. It throws on sloppy input and does not read URLs the way browsers do. Instead, a small helper first strips characters 0x00–0x20 and turns backslashes into slashes, because browsers ignore or fold those. It then rejects a leading "//", which means "same scheme, other host". A colon counts as a scheme only if it comes before any "/", "?" or "#". So "page.jsp?t=a:b" passes, while "http:" and "javascript:" values fail, even with leading spaces.

`StringUtils` must already be imported, and I need to check which one. Tests should cover a plain path, a relative path with a colon in the query, an absolute URL, "//host", backslash variants, and a scheme with leading whitespace.